Two tests of the Hibernate service's JNDI lifecycle repeat the same setup and teardown: the naming-context property, an MBean server, a new service, a start call, and the cleanup. One test checks that start binds the factory, and the other checks that stop closes and unbinds it. This should be a single test that follows one lifecycle from start to stop, so that it is shorter and easier to maintain.

Today startBindsTheFactoryForLookup sets INITIAL_CONTEXT_FACTORY to the Jetty InitialContextFactory, creates an MBeanServer and a HibernateService, and checks that jndiLookup("HibernateFactory") is true. It also checks that the bound object is the same as getSessionFactory() and that jndiLookup("NoSuchFactory") is false. Its finally block closes the factory if one exists, releases the server and clears the property. stopClosesAndUnbindsTheFactoryAndStartBuildsItAgain then repeats all of that setup, calls start, keeps the first factory, calls stop and asserts that the factory is closed. I could move the setup into @Before/@After methods or into a helper, much as the CSV loading tests are getting a shared load helper. Here, though, the stop checks follow naturally from the state the start checks leave behind, so one test that runs the whole lifecycle reads better than two. I will rename it startBindsTheFactoryForLookupAndStopReleasesIt.

When the two tests merge, the first test's finally block and the second test's header go away. The stop assertions then run on the service that is already started. The single finally block that remains still has to close the factory, release the server and clear the property; I need to check that it does after the merge. The test should pin down four things: the factory is bound after start, an unknown name is not found, the first factory is closed after stop, and it is unbound. The restart check from the old test should probably stay as well.